The SMS code request and its salt helper in the set-password login fragment use vague local names: `temp` holds the formatted current time, and the hashing code uses names like `localMessageDigest`, `str`, `arrayOfByte`, `localStringBuffer` and `strTemp`. These names do not say what the values are, which makes the code hard to read and review. Give them clear names that describe their contents. The URL that is sent and the salt that is computed must stay exactly the same.

Today the method that requests the SMS code formats the current date with `mFormat` into `temp`. It passes that value to `getSalt` and also uses it as the timestamp argument in `String.format(URL_GET_SMS_CODE, ...)`. `getSalt` builds an MD5 hash of the timestamp, the literal "YOUR_SMS_SALT" and the phone number. It then turns each byte into two lowercase hex characters, adding a leading zero for single-digit values. None of the local names say any of this. I'll rename `temp` to `currentTime`, and in the hashing code use `digest`, `text`, `hash`, `hexString` and `hex`.

This is purely a renaming. The order of the concatenation, the `0xff&` masking, the zero padding, the `StringBuffer` type and the exception handling all stay as they are. That way the server sees the same salt and the same URL. I considered switching to a shared hex-encoding helper, but that would change more than the names, so I won't do it here. The forgot-password fragment has its own `getSalt`, where `pass` actually holds the phone number. I'll rename it to `phone` so both screens read the same way. A test should confirm that `getSalt` gives the same hex string for a fixed timestamp and phone as before, including bytes below 0x10, and that the URL still includes that same timestamp.